The generic read-specific entity flow only finds an entry when the request body carries the table's primary key. Callers that name an entry by a key message instead cannot use it. MPITemplateReference, for example, gives TemplateName and PartyCode but not MPITemplate_PK, so those lookups fail. Deleting a stored payment template by its reference should find that one template, mark it DELETED and answer 204. A reference that matches nothing should still get 404 "<table> not found". A body that does carry the primary key should keep being read by that key, exactly as today.

Today Custom1Activity takes the persistence manager of the table's internal message and asks it for the primary key columns with dbGetPrimaryKeys. It builds "SELECT * FROM <table>" with one "column = ?" condition per key column. For each value it looks up the body field that EntityValidatorFunctions.getColumnField maps to that column. Exactly one row must come back, otherwise the flow answers 404. The whole design assumes the body is the entry itself, or at least holds every primary key field.

A key message breaks that assumption. MPITemplateReference has TemplateName and PartyCode but no MPITemplate_PK. When the key field is missing, objGetFieldIndex probably returns a negative index, and the value lookup on the body then fails or yields nothing useful. The lookup never reaches a sensible query. The delete-by-reference path needs this read, probably through this flow, so it cannot work at present. The same likely holds for other reference messages, such as MembershipReference used by the draft lookup, which leaves BranchCode empty.

I want to keep the primary-key path untouched and add a second way to pick the WHERE columns. First I check whether the body has a field for every primary key column, using the same getColumnField and objGetFieldIndex pair the value loop already uses. This check looks only at whether each field exists, not at its value, so a full entry behaves as before. If any key field is missing, I build a fresh entry from the internal message and walk its fields. For each field I ask the persistence manager for its column with dbGetColumnName and skip fields without one. I keep the column only if the body has a matching field and that field is not null. The resulting list replaces the key list, and the existing query loop runs unchanged. I hoist the body and the internal message into locals, since both are now used several times.

I considered reading the business key from EntityKeyList. That would tie this generic flow to a table that not every entity has, and a key message already states which fields it means. I also considered taking the reference message's own field names as columns directly. The body's names need not be column names, though, and going through the table message's fields plus getColumnField keeps the mapping in one place, as the primary-key path does.

Skipping null-valued fields matters. A reference that leaves some field empty, like BranchCode in MembershipReference, must not add "BranchCode = null", which would match nothing. The "exactly one" rule still guards ambiguity. Two templates both named TBE-RENT are told apart only because PartyCode holds a value. If too few fields are filled and several rows match, the answer stays 404 rather than picking one. The class and method comments need updating to describe both paths.

A test should store two ACTIVE templates with the same TemplateName and different PartyCodes. Deleting via MPITemplateReference for one of them should return "Deleted successfully" with response code 204. Only that row should become DELETED, while the other stays ACTIVE. A reference naming no stored template should be answered 404. The draft lookup through MembershipReference, with BranchCode empty, is worth covering too, to confirm that null fields are ignored.